The queue call layer no longer builds against the reworked network providers and the updated queue-manager contract. The radio provider now takes request paths instead of raw ids. The history/imai call takes a single request object. Tracking and single-track fetches now belong to the queue provider. The track-search method was renamed. Shuffle and radio state, and the queue's track list, are now exposed as properties rather than functions. The queue manager needs to compile and behave as before against these new shapes, so that queue creation, radio, ads, history, tracking and shuffle keep working.

Right now QueueCallManager calls each provider with the old signatures. It passes radioId straight to queueRadioProvider.createRadioQueue, and radioId plus iMusicId to getAudioAds. It hands five loose values to queueProvider.queueUpdateHistoryAndGetImai. It routes addTrackingGet and addTrackingPost through queueRadioProvider, and it uses tracksProvider for both getTrackBySearchKey and getTrack. It also calls isShuffle(), isRadio() and getQueueTracks() as functions, overrides isRadio() as a function, and writes imQueueData.localTrack directly. The surrounding code has moved on. ShuffleQueueManager now overrides isShuffle as a val with a getter, and TracksManager calls tracksProvider.getTracksBySearch and similar renamed methods. So this class is out of step on both sides: the providers it calls and the contract it implements.

The cause is a provider rework. The radio endpoints are probably now declared as taking a relative path, so the caller has to build it. I'll build "radio/create-queue/$radioId" for the radio queue and "radio/create-blooms-queue/$radioId/$iMusicId" for the ads. The history call takes one model, so I'll wrap itemId, trackId, playMode, totalTime and quality in QueueHistoryModel, in that order, and add the import. The field order matters: if it is wrong, values of the same type get swapped without any compile error. I still need to check the model's constructor to confirm the order.

I could add overloads or adapter methods on the providers that keep the old id-based signatures. That would keep this file untouched, but it would duplicate every endpoint. TracksManager is already moving to the new names, so a parallel set of old methods would drift. I'd rather update the call sites here. The tracking calls and getTrack move to queueProvider because that is where they appear to live now. fetchData still wraps every call, so error handling stays the same. TracksManager calls .handle() on the same kind of provider result, which suggests fetchData does that unwrapping internally. I should confirm that for getTracksBySearch.

On the contract side, isRadio becomes an override val with a getter that reads imQueueData.isRadio. Every internal use of isShuffle() and isRadio() switches to property access: in the save-then-shuffle step, and in the track-source choice in getTrackWithId. getTrackWithPosition reads queueTracks instead of getQueueTracks(). setLocalTrack goes through imQueueData.setLocalTrack, probably because the field's setter is no longer open to callers. The isShuffle getter in ShuffleQueueManager has a side effect. On its first read it loads the preference and either shuffles or drops the shuffled copy. So reading the property here behaves exactly as calling the function did, and I must not cache it in a local before the first read.

Some behavior has to stay the same. The shuffle after saving still runs only when isShuffle is true and isAfterImaiCreating is false. In getTrackWithId, a currentTrackId of 0 still falls back to the queue's first track id. A radio queue still resolves only to imQueueData.currentTrackItem. getTrackWithPosition still accepts positions from 0 up to but not including the list size, and returns null otherwise. Other subclasses and callers that used isRadio() or getQueueTracks() as functions will break too and need the same conversion. I'll search the project for them.

Tests should pin down several things. The radio provider should receive exactly the two path strings for given ids. The history model should carry each argument in its matching field. The tracking GET/POST and getTrack calls should reach queueProvider. getTrackWithId should pick the shuffled list when shuffle is on, the plain list when it is off, and the single current item for radio. The first read of isShuffle should still trigger the shuffle-or-clear behavior.